The activity's setup code still wraps every view lookup in an explicit downcast: the toolbar, the subtitle text view, the edit text, the speaker label, the pronounce and wave images, the mic icon and the ad banner. With the current support libraries, view lookups are generic, so these casts are redundant. They clutter the code and trigger "redundant cast" lint and IDE warnings. Please clean up these lookups so they read plainly and the warnings go away. There should be no change in behaviour.

In onCreate, the activity calls findViewById for the Toolbar, the subtitle TextView, the EditText, the speaker TextView and three ImageViews (pronounce, left wave, right wave). Later it does the same for the mic ImageView, and showBanner does it for the AdView. Each result is cast explicitly, for example (Toolbar) or (ImageView). On an AppCompatActivity built against a recent support SDK, findViewById is declared generically as returning T extends View, so Java infers the type from the assignment target and the casts add nothing. That is why lint flags them.

The fix is to drop the casts and let inference work, whether the target is a local variable (toolbar, tvSubTitle, mAdView) or a field (etText, tvSpeaker, ivPronounce, ivLeftWave, ivRightWave, ivMic). I'm not wrapping the lookups in a helper or switching to view binding. Either would be a bigger refactor than this warning cleanup calls for. Runtime behaviour stays the same: the compiler inserts a cast to the inferred type at the call site, so a layout mismatch would still throw ClassCastException, just as before. One thing to keep in mind is that inference only works when the result is assigned or passed to a typed target. If a lookup is ever chained directly, for example calling setText on findViewById(...), it would still need a cast or an intermediate variable. None of the sites I'm touching are like that.

This relies on the project's compile SDK and appcompat version already providing the generic signature. I'll confirm that in the build configuration, because otherwise these lines won't compile. There may be other casted lookups elsewhere in the project, which I could handle separately. Testing is mostly a compile check plus launching the screen once to confirm the toolbar, the mic click listener and the banner still initialise.